A playlist created from the sidebar's Playlists screen does not show up there when the screen is reopened, and a film's Add to playlist does not offer it either. That screen, and the film menu it feeds, should list every playlist, music playlists included. An album's Add to playlist should still offer only the audio playlists.

In getContainers, both PLAYLIST and MUSIC_PLAYLIST map to BaseItemKind.PLAYLIST. The mediaTypes filter narrows the results: MUSIC_PLAYLIST asks for MediaType.AUDIO and PLAYLIST asks for MediaType.VIDEO. A newly created playlist probably has no media type on the server until something is added to it, so the VIDEO filter drops it, and it vanishes from Playlists. The VIDEO filter also hides the audio playlists that users expect to see there.

The fix is to keep the AUDIO filter for MUSIC_PLAYLIST and pass null for every other kind. PLAYLIST then lists everything, and box sets stay unfiltered as they already were. I am not adding a "video or empty" filter, because the server's handling of an empty media type is uncertain.

The test should create a playlist on Playlists and reopen the screen. It should check that the new playlist appears beside the music and video ones. A film's Add to playlist should offer the new playlist. An album's Add to playlist should not offer it, and should not offer the video one.